Travel listeners subscribed to the RT handler service never learn when a device's travel starts or stops. The wrapper's open and close notification methods are empty, so nothing goes out. When a travel opens or closes, subscribers should get a start message and a stop message. Each should carry the device code, the travel id, the time and the coordinates.

Right now despatchTravelOpenMsg and despatchTravelCloseMsg in CSTRTDataWrapper have empty bodies. The travel bookkeeping can run (the power-on handler opens or continues a travel depending on rtState), but no start or stop event ever reaches a listener. I'll fill them in with the existing CSTTravelStartMsg and CSTTravelStopMsg message classes. Each is filled from currentTravel and vendorCode_ and then despatched. Start takes getStart_time and the start latitude and longitude. Stop takes getEnd_time and the end coordinates. Both take getTravel_id, and the device code comes from vendorCode_.

Both methods read currentTravel directly, so they must only be called while a travel exists. For the close message, the end time and end position must already be set. That ordering inside closeCurrentTravel and the open paths still needs a look. I'm also correcting the rtState comment: the power-off handler now sets 101 while waiting out the combine interval.

The trip test should check that a listener gets exactly one start and one stop for a single travel. A power-on within the combine interval must not produce a second start, and the stop should only come after checkDevStatus closes the travel. The travel id should match across both messages.